The feedback contract describes and names its parameters as a complaint ID and complaint text. The model and presenter call the first one a driver ID. The value actually passed is a work order ID, so readers are misled about what to send. The naming and doc should reflect work orders.

Right now AddFeedbackContract.Model declares submitFeedback(complaintId, complaint) and fetchFeedbackText(complaintId). The class comment speaks of "one complaint's feedback". The implementing model uses driid/workConcent and driverId, and the presenter documents driverId as 司机ID. Three names for one String is confusing. Because everything is a String, a caller could pass the wrong identifier without any compiler complaint. What the model forwards to uploadWorkContent and getFeedbackText is meant to be the work order id, so I'll rename to workId and content throughout. I'll also reword the interface comment to talk about a work order. Behaviour doesn't change, and argument order stays the same.

The model and presenter need matching renames and javadoc updates (工单号). The neighbouring order contracts have similarly misleading names and comments, so I'm aligning those in the same pass. The call sites that feed these methods still need a look to confirm they really supply a work id. There is no logic to test beyond compiling, but a check that the value reaching OrderApi.uploadWorkContent is the one passed in would help.